When the shop basic-info form is reopened, the saved shop fields come back, but the saved coordinates do not. Unless a new location arrives, saving again writes "null" for both longitude and latitude and loses the earlier position. When a current location is already known on restore, the address box shows its address, but the coordinates are not taken from it. The form also accepts the "正在定位..." placeholder as if it were a real address. The address and coordinates should match, coordinates should survive a reopen, and a placeholder address should be rejected as empty.

Right now getData4SP reads the saved text fields and the photo from the "shop_info" preferences. It never touches lng or lat, so both stay null after a restore. The field comment already says that saveData2SP then stores the text "null" for each coordinate, so a user who reopens and saves without a fresh fix loses the position they had. In the branch where mLocation is not null, the address view gets mLocation.getAddress(), but lat and lng are not set from that same location. The address view can then describe one place while the coordinates are missing.

I'll read "lng" and "lat" back as strings, defaulting to "null". The literal "null" maps to a null Double and anything else goes through Double.valueOf, which mirrors how saveData2SP writes them. I still need to check that it uses exactly those keys. If mLocation is present, its latitude and longitude then override the saved values, so the coordinates always match the address shown. Otherwise the saved coordinates stay until a location arrives. A malformed stored string would make Double.valueOf throw. That probably can't happen if only saveData2SP writes these keys, but it is worth keeping in mind.

In the validation chain, the address check only rejects "". When no location has arrived, the view holds "正在定位...", and if shopAddress is read from the view at validation time, that placeholder slips through. I'll treat it like an empty address and show the same "店铺详细地址不能为空" message. Tests should cover four things: saved coordinates restored when there is no location, location coordinates overriding saved ones, stored "null" staying null, and the placeholder failing validation.